In the registration screen's error handling, the server's error message is stored in a local named `error`. That name shadows the failure lambda's Throwable `error`, and a comment had to warn readers about it. This makes the block easy to misread and easy to break later. The message should get a name that says what it is, with the same toasts shown for the same server messages. The OTP screen has the same naming confusion and should be brought into line.

Today, inside the failure callback in RegisterActivity, the code parses the error body as JSON, takes the first entry of the "errors" array, and reads its "message" into a local called `error`. That local shadows the lambda's Throwable parameter, also called `error`. A comment says that from that point on `error` means the server's string. Every `contains` check that follows runs against that string: the invalid-phone variants, the already-taken variants, and the final `!contains("email")` fallback. So does every Toast that shows it. The code works, but whether a given `error` means the Throwable or the message depends on where you read it. If someone later wants to log the Throwable further down, they will silently get the string.

I'll rename the local to `errorMessage` and update every use inside the block. The comment goes away because the shadowing it explained no longer exists. I'm choosing a rename over renaming the lambda parameter because the local is what is misnamed; the Throwable is rightly called an error. All checked substrings, branch order and toast durations stay exactly as they are, so behaviour does not change. In OTPActivity the parsed first entry is also called `error`, and I'll rename it to `firstError` to match. A test should feed each known error message through and check that the same toast appears as before, and that an email message still produces no toast from this fallback.